Several activities call library classes by their fully qualified names inline, for example the Glide cache clear in DraneRelActivity's onDestroy. This makes the code noisy and inconsistent with the rest of the file's imports. Call sites should use short names backed by normal imports, with behaviour left unchanged.

In DraneRelActivity, onDestroy clears the image loader's memory cache by calling Glide through its full package path, com.bumptech.glide.Glide, even though the file already imports other third-party classes such as AudienceNetworkAds and the Google ads classes the usual way. The cleanup itself is correct. The only problem is readability and consistency. The same pattern turns up in the other activities I'm touching: Glide builders, SimpleItemAnimator, MaterialAlertDialogBuilder, and android.view types spelled out in full.

The fix is an import of com.bumptech.glide.Glide, placed alphabetically among the existing com.* imports, and a call to Glide.get(getApplicationContext()).clearMemory() in onDestroy. The method body and its comment stay as they are. Before settling on this, I still need to confirm that nothing else in the file already declares or imports a different class named Glide, because that would make the short name ambiguous. There is no new logic here, so no new test is needed. A clean compile, with behaviour unchanged, is enough to confirm it.